Many of the stair drawings and result pages show zeros or nonsense: rail and step labels, the slope angle, the plan extent, min/max heights, nosing width, scale, the landing width and several colour or dimension values never reflect what the user entered. Those readers look up settings values that no calculator ever fills in. The stair width is also confused with the screen width, so images are sized by the stair and the shared width by the screen. Every reader should see the value the calculators actually publish, so the diagrams and figures match the calculation.

The settings singleton holds one static field per quantity, with a group of setters and getters around each field. Those accessors mostly just alias the field. Many fields exist only on one side. Examples are slopeColor, slopeAngle, angleOfStairs, railColor, railLabel, railValue, stepLabel, scale, minHeight, maxHeight, nosingWidth, topColor, landingTopValue, treadDimColor and stairSlope. Each has a getter but nothing ever writes it, so it always reads zero. Others have only setters and nobody reads them: planExtent, finishedRise, topOverhang, and angleValue before now. The data is there. It has just been put in the wrong field or read from the wrong one.

My fix is to fold each orphan into the field that holds the real quantity. The orphan fields go, and their accessors move over. The slope colour reads riserHeight. The slope angle and angle of stairs read angle. The rail colour reads totalRun, and setPlanExtent writes it. The top colour and landingTopValue read totalRise, and setFinishedRise and setSumResult write it. railValue and stepLabel read the outer and inner tread depths. getNosingWidth reads nosing. The min and max heights read the lower and upper stair lengths. riseThickness gets real setters, including setRiseValue and setTopOverhang, and getTreadDimColor reads it. stairSlope reads angleValue, which already had a setter. I could instead add matching setter calls to every calculator for each orphan. That would keep two copies of the same value in step across many places. One field per quantity is less likely to drift.

Width needs the most care. width() returns the screen width today, but what it should mean is the stair width. The diagram builders size their bitmaps with getStairWidth, when they want the content width. So width() and depthValue() will read stairWidth. treadLength merges into stairWidth as well, so setSpacing, setTreadLength, getTreadLength, getScale and railLabel all go through stairWidth. That has a knock-on effect. ZigzagCalculator and StringerCalculator call setSpacing with the stringer width, and after the merge that would overwrite the stair width. Both move that value to setLowerFloorThickness. They also call setStringerOffset with the width, which should go to setRiseThickness instead. StringerCalculator should publish the total rise as well, since it sets only the total run. On the drawing side, the image builders and ChartConfig should take the content width when it is known. ChartConfig's reference should compare the run with getTotalRise. Other callers of setSpacing, setTreadLength or width() probably need a look too.

landingWidthValue reads a field nobody sets. I will derive it from the published tread depths instead. When the outer depth is greater than the inner one, it is twice the stair width times (outer minus nosing) over (outer minus inner). Otherwise it is zero. That guard matters. With equal depths, as on a straight stair, the division would be by zero. With an inverted pair it would give a negative width.

Several getters now share a field, for example getRailColor and getTotalRun. Any caller that wrote one of the merged setters expecting a separate slot will now change the shared value. Each call site of the merged setters still needs checking to confirm it writes the same physical quantity. The int getStairWidth still truncates, and the float readers return the full value.

Tests should set values through the setters the calculators use and check each merged getter against them. For example, setPlanExtent should show up in getRailColor, and setTopOverhang should show up in getRiseThickness and getTreadDimColor. landingWidthValue should give the formula's result for an outer depth above the inner one, and zero when they are equal. A Zigzag or Stringer run should leave getStairWidth untouched by the stringer width. After a Stringer run, getTotalRise should equal the total run it sets.